In the channel screen's scan list, when the device is connected to a network that has several access points with the same SSID, only one of them stays in the list. All the others drop out, so users cannot see every access point of their own network and the channel picture is incomplete. Every access point of the connected network should stay visible, grouped at the top in the order the scan returned them. The list should also not fail when a scan result has no SSID.

The sorting routine walks the scan list with an iterator and counts busy channels into mChannelBusyMap. It also compares each result's SSID with mWifiInfo's SSID after stripping quotes. On a match it removes the result and stores it in a single ScanResult variable. After the loop only that last stored result is put back at index 0. So with several access points sharing the connected SSID, every one is removed and only the last survives. The existing comment even says so. Also, temp.SSID.replaceAll is called before the later null/empty SSID check, so a null SSID would throw there.

I'll collect the matches in a List<ScanResult> and, after the loop, insert the whole list at position 0 with addAll. That keeps scan order and still avoids changing the list during iteration, which the comment warns against. I could instead move each match to the front as I go, but that breaks the iterator. Inserting each one at index 0 afterward would reverse the order. With an empty collection, addAll is a no-op, so the old null check goes away. I'll add a temp.SSID != null guard before the comparison and update the comment to describe the new behaviour.

Separately, the color-state-list loading in the same file opens an XmlResourceParser and never closes it. I'll close it in a finally block when it's non-null. Whatever draws this list probably needs a look to make sure it copes with several highlighted entries at the top. A test should feed a scan list with two or three results sharing the connected SSID plus unrelated ones. It should check that all matches lead the list in scan order, that the total count is unchanged, and that a null-SSID entry doesn't throw.